Parameter and local names in NetworkRequester are meaningless placeholders. The CallbackRunnable constructor takes "asyncResult" and "resultListener5", and the status-handling onResponse takes a bare "i". This makes the status-code branching hard to read and review. It also makes it easy to misread which argument is which. The names should describe their roles (the request, the callback, the HTTP status code), and behaviour must stay exactly the same. Other classes in the codebase are getting the same treatment.

CallbackRunnable stores an AsyncResult and a ResultListener5, then on run() either forwards code and data to onResponse or passes the exception to onFailure. Its constructor parameters are named after their types rather than their roles, even though the fields they fill are already called request and callback. In run() a local copy of the callback is still named resultListener5. The anonymous listener's onResponse receives the status as "i" and compares it against 201, 400 and 401. Because of that, the comments explaining the mapping end up doing the work the name should do.

I'll rename the constructor parameters to request and callback so they match the fields, and rename the local in run() to callback. In onResponse, "i" becomes statusCode everywhere it appears, including the onItemSelected calls and the Integer.valueOf boxing. I could also drop the redundant local copies in run() or remove the Integer.valueOf call, but I'm keeping this a pure rename so the control flow is exactly as before. One case to watch is the shadowing in run(): a local named callback alongside this.callback is fine because the field is always accessed through this.

Nothing observable changes. A 201 with a non-empty body still goes to onMessage, and a 201 with a null or empty body goes to onItemSelected with 201. A 400 goes to onCancel, a 401 to onRetry, and everything else to onItemSelected with its code. An existing or new test can pin that mapping down, plus success versus failure dispatch in CallbackRunnable. Similar renames are happening in other classes such as HttpException and KnownTeaser.